The supplement light component still targets the old playback host API: it takes a PlaybackHost and uses the old state holder, support flag, lifecycle hooks and waiting-dialog helper. The component base it extends now works with a component context. Other components, such as the mirror controller, are being moved over, so this one should move too. The supplement light should behave exactly as it does now. It fetches its status once per play session, does not start a duplicate request while one is pending, notifies listeners, and cleans up when it goes away.

Today `SupplementLightComponent` is built from a `PlaybackHost`. It reads device, channel and `cameraInfoEx` through `stateHolder`, gates work on the `isSupported` property, and sets up in `onInit`. It cancels and clears in `onDestroy` and reports through `waitingDialog`. The shared component base now works with a `ComponentContext`. The new `ComponentFactory2` creates components from a `ComponentContext`, and `MirrorController` is being moved to `deviceItem`, `hostView` and `owner`. This class has to follow, or it will not fit the base it extends.

The move is mostly renames, applied consistently. `stateHolder` becomes `deviceItem` everywhere the status is read or written: the support check, serial and channel lookup, the known-status skip, the success and failure branches of the fetch, the play-status reset to 2, the detach cleanup, and `LightStatusObserver`. `isSupported` becomes a call to `isEnabled()`, both in the fetch guard and in the creation-time fetch. `waitingDialog` becomes `hostView` for dismissing the dialog and showing the failure toast. I could have kept a local shim that maps the old names onto the new ones. That would hide the move and leave this class unlike its neighbours, so I use the new API directly.

The lifecycle mapping is where care is needed. Setup moves from `onInit` to `onCreate`: registering the control listener and the first fetch when enabled. Teardown moves from `onDestroy` to `onDetach`, and it must still dispose `disposables` before setting `supplementLightStatus` to null. The comment there relies on that order, so that no late callback writes into `cameraInfoEx`. `handleMessage` now takes a non-null `Message`, to match the base signature. It still just returns false. The listener is already an `object : ControlListener` with no constructor call, which matches the interface form `MirrorController` is switching to. The callbacks it overrides need a check against the new interface. The fetch probably reaches the device through `DeviceOptionApi`, so that import has to be present.

The behaviour must not drift. `fetchSupplementLight` returns early when the device does not support the light, when serial or channel is missing, or when a status is already known other than `STATUS_OFF`. It also returns early when the cache entry for "channelNo@deviceSerial" is `STATUS_ON`, or when the component is not enabled. The pending mark is set before subscribing, so the fetch in `onCreate` and the one in `onPlayStart` cannot both hit the network. Success stores `STATUS_OFF` in the cache and a null `lightStatus` as 0. Failure stores `STATUS_FAILED` and sets the status to 0, so a later call can retry.

Other places need a look too. Whatever constructs this component has to pass a `ComponentContext`, probably through a `ComponentFactory2` subclass's `createComponent`. Any caller that relied on `onInit` or `onDestroy` being called on it needs the same review. `hostView` must offer `dismissWaitingDialog` and `showToast(Int)` as used here, and `deviceItem` must expose `device`, `channel`, `cameraInfoEx` and `supportsSupplementLight()`.

A test should build the component with a fake `ComponentContext` whose device supports the light and whose `isEnabled()` returns true. It should check that creation plus an immediate `onPlayStart` sends exactly one request. On success the status should be written and `LightStatusListener` notified. On failure the status should become 0, and a second call should be allowed. `onStatusChanged` should set the status to 2 and let the next fetch run. After `onDetach`, a late response should not change `cameraInfoEx`, and the status should be null.